The printer list rows, ESC printer setup buttons and fiscal printer status rows hold their click handler under a type whose name describes a view, yet the bindings only use it to forward clicks such as setting up an ESC printer or acting on a device's items. This ties the row bindings to a screen-level type they do not need. The bindings should depend on a contract that only describes these printer actions, so any handler can serve them. Click behaviour, null handling and variable ids must not change.

Right now this row binding stores its handler as a FiscalPrinterView. setVariable casts the value for id 4 to that type and passes it to setPrinterCallback, which stores it and sets dirty bit 0x10. No mask in executeBindings uses that bit, because clicks read printerHandler only when they happen. In _internalCallbackOnClick, source ids 1 and 2 each copy printerHandler and handler into locals. They go on only when both are non-null, and then read deviceItem.items. The binding never asks anything of the view beyond these callbacks, so a narrower actions type is enough.

I want to change the declared type and leave the logic alone. I could type the field as Object and cast where it is called, but that moves the failure from setVariable to click time and loses compile-time checks. So I retype the import, both click locals, the cast in setVariable and the setPrinterCallback parameter. The field itself lives in PrinterDetailBindingBase, so that base has to change with it. The same handler type also appears in EscPrinterSetupBindingBase, EscPrinterSetupBinding, AbstractButtonBinding, EscPrinterBinding, ImageTextsBinding and FiscalPrinterItemBinding, and all of them need the same retyping so one object can be bound everywhere.

The risky part is the cast. Whatever object callers pass for id 4 has to implement the new type, or setVariable will throw. I still need to check which classes implement it and where they are bound. A test should check three things. Binding a handler under id 4 returns true. A click with a null handler or a null device item does nothing. With both set, click ids 1 and 2 still reach the handler with the device's items.